The favorites code in the contacts screen is hard to read and maintain. When a user ticks or unticks a contact as a favorite, the listener gets the context through a one-letter fragment call. It then sends the add or remove request through chained calls with cryptic names such as `.b(...)` and `.a(...)` and a scheduler written as `b.b.g.a_2.a()`. I want this code written with the readable framework and RxJava method names, so anyone can see at a glance what thread the request runs on and how its result is handled. Behavior must not change.

The listener casts the incoming data to an Integer user id and builds a `SettingsManager` from `fragment.m()`. It reads the signed-in user's id from the loaded settings. Depending on `isChecked`, it updates the local favorites and then asks `FaxApi` to add or remove that single id, wrapped in `Collections.singletonList`. The call chain `.b(b.b.g.a_2.a()).a(success, error)` is opaque. From its shape it is probably `subscribeOn` with the IO scheduler followed by `subscribe` with a success action and an error consumer. `m()` on a fragment is probably `getContext()`.

I'll rename in place rather than wrap or restructure anything. Sibling code is getting the same treatment: `RemoveFavoritesListener`, `FaxListFragment` and `ForwardFaxFragment` move to `getContext()`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The fragment base is changing in the same pass, so `getContext()` should exist on it. I still need to confirm the cryptic calls map exactly onto those names, with the scheduler being IO and not computation. I also need to confirm that the two-argument subscribe takes the same success and error objects in the same order. The order of work stays the same: local settings first, then the server request. The success and error singletons are passed unchanged.

`FaxApi` and the other callers are touched in the same effort and need a look to confirm they still compile against these names. A test should check that ticking a contact adds the id to local settings and issues `addFavorites` with the signed-in user id and a one-element list. Unticking should mirror that with the remove calls. The request should be subscribed on the IO scheduler.